The parameters of saveBidInfo in BidInfoCache have misleading names: the int is called channelId even though the channel id already comes from the AdBidInfo, and the string is just "str". Callers cannot tell what to pass. Give them clear, accurate names without changing behaviour.

Today saveBidInfo(AdBidInfo, String str, int channelId) builds a BidInfo from the int parameter, the string, adInfo.getChannelId(), getEcpm() and getBidMode(). It stores bidInfo.getAll() under "bid_" plus the network placement id in the "wm_bid_info" preferences. The channel id is already taken from adInfo, so an int parameter also named channelId reads like a duplicate. It is easy to pass the wrong value, or to assume the two are the same thing. From its position as the first BidInfo constructor argument, the int is probably a status code, and the string is probably the request id. I should confirm that against BidInfo's constructor and fields before renaming.

I am only renaming the parameters, to requestId and status, and keeping their order. Java binds arguments by position, so no caller has to change and the stored string stays the same. Reordering the parameters to match the constructor would risk silently swapping values at call sites. The null adInfo and empty placement id checks stay as they are. The doc comment above the method may still need a look so it matches the new names. A test could save a known status, request id and channel id and check that getAll() keeps the status and the channel id as separate values in their proper places.